When the game calls guest login through the interface path and it fails, it gets only -1 with nothing else. That happens for both a server rejection and a network error, so the game can't show or log why it failed. Interface callers should still get -1, but with the failure text attached: the server's message, or the network error's message.

Right now LoginGuestPresenter's callbacks, onFailure(statusCode, msg) and onNetErrorResponse(call, t), both call IZTLibBase.getInstance().sendMessage(-1, null) when invocation is GiantInvocation.INTERFACE. The text is there in msg and t, and we throw it away. The view path, by contrast, passes statusCode and msg on. I'll switch both interface branches to ZTLibGiant.sendGiantMessage(-1, ...): msg for server failures and t.getMessage() for network errors. That keeps the game-facing code at -1 and uses the same helper AccountSwitchPresenter is moving to, so both presenters report the same way. I need to check how sendGiantMessage builds the JSON it gives the listener, since I'm relying on it to carry the text.

t.getMessage() can be null. Appending "" turns that into the literal string "null" rather than passing a null, so the helper never sees null from the network branch. msg from the server might also be null or empty, which the helper should tolerate. The view branches stay as they are. A test should drive a guest login through the Game harness against a failing stub server, then assert that the onFinished message carries -1 and the server's text. It should do the same with the network unreachable.